In onCreateView of DialogStickerPreviewFragment, the local that holds the inflated data binding is called "inflate", which reads like the method it comes from. I want it renamed to say what it holds, with no change in behaviour, so the method is easier to read.

Right now onCreateView inflates R.layout.dialog_preview_sticker through DataBindingUtil.inflate with attachToRoot set to true. It stores the result in a local named "inflate", checks it with Intrinsics.checkNotNullExpressionValue, casts it to StickerCommentBinding and passes it to setBinding, then returns getBinding().getRoot(). The local shares a name with the call that produces it, which hides the fact that it is a ViewDataBinding. I'll rename it to "binding" and touch nothing else. The message string in the null check stays exactly as it is, because it describes the inflate expression, not the variable.

Pulling the cast up so the local is typed as StickerCommentBinding would also work, but that moves past a pure rename. The same goes for rethinking attachToRoot being true or the layout/binding pairing. Those may need a look later, but I'm keeping this to readability. Since nothing observable changes, no new test is needed.